The settings fragments, RemindersFragment among them, reach their host SettingsActivity through `getLifecycleActivity()`. It is unclear what that accessor adds over the standard fragment API, and it sits beside code that uses ordinary fragment calls. The goal is for every settings fragment to reach its host the standard way, through `getActivity()`, with the same behaviour as today: the same calls on SettingsActivity, and the same silent no-op when the fragment has no activity. This gives one predictable way to reach the host across these screens.

In RemindersFragment the code gets the host through `getLifecycleActivity()`, null-checks it, and casts it to SettingsActivity. This happens in four places: the setup that calls `hideTabHostAnim` and clears the back listener, the runnable posted on `notificationRow4`, the row click handler that resolves the meal string and calls `remindersSettingsFragment`, and `performBack`, which calls `callLastFragment`. Every use goes through this accessor, and its purpose is unclear. `getActivity()` is the standard way to get the host, and it returns null while the fragment is detached, so each existing null guard keeps its meaning if I swap the call in place.

I considered `requireActivity()`, but it throws when the fragment is detached. The posted runnable and late click callbacks can plausibly run after detach, and today they quietly do nothing, so keeping the null checks with `getActivity()` preserves that. Caching the activity in a field would risk holding a stale reference. So this is a straight one-for-one replacement, keeping the casts and the guards exactly as they are.

The same swap is needed in ImageUploaderFragment, SettingsFragment and MembershipBuyItNowKindle. Some of their click handlers cast without any null check, and I leave their behaviour as it is rather than fold other fixes into this work. Other NCFragment subclasses probably call the old accessor too, so I still need to search the project for remaining callers. A test should pin down two things. While the fragment is attached, the reminder rows, the back path and the initial setup still reach the expected SettingsActivity methods. When the fragment is detached, the posted runnable and `performBack` do nothing and do not crash.